The projects-response parsing in GCPaymentPageProjectsRequest compares boolean checks against false, as in "isArray() == false". That form reads awkwardly and doesn't match the cleanup going on across the request classes. Write these checks idiomatically, and keep the parsing behaviour exactly as it is.

When it parses the response, the code checks that the 'projects' value is an array and that each non-null element is an object. It does this with "projectsValue.isArray() == false" and "projectElement.isObject() == false". Either failure throws an IllegalArgumentException with the message "invalid json value type 'projects'", which the surrounding code catches and rewraps. Nothing is broken. The problem is only style: comparing a boolean to a literal is noisy and invites a misread. The same pass elsewhere is also removing redundant locals and the if/else returns of true and false.

I'll switch both checks to plain negation, "!projectsValue.isArray()" and "!projectElement.isObject()". That keeps the order of the tests, the null-element skip, the exception type and the message unchanged. The logic is identical, so existing tests that feed a non-array 'projects' value or a non-object element should still hit the same error path. Nothing else needs to change.